The offer-detail course binding, along with several other binding classes, looks up its layout through a `LayoutIds` holder class in its resource package rather than through the standard generated `R` class. The goal is for every binding to reference layouts as `R.layout.<name>`, the way Android resources are normally addressed. That way these bindings resolve their layouts consistently with the rest of the build and stay aligned with the actual layout resources.

Right now `OfferDetailCourseBinding` imports `app.resource2.LayoutIds`. It passes `LayoutIds.layout_offer_detail_course_v2` in three places: the deprecated `bind(View, Object)` and both deprecated `inflate` overloads, which forward to `bind` and `inflateInternal`. The layout name itself is correct. Only the holder class is nonstandard. The sibling bindings in `app.resource2` (review event, tag, Vt) and in `app.binding3` (stay base info, bottom sheet) follow the same pattern. So this is probably a convention the whole module set needs to drop, not something local to this one file. I'll import `app.resource2.R` and use `R.layout.layout_offer_detail_course_v2`, which keeps the package and the resource name unchanged. The lighter alternative would be to keep `LayoutIds` as an alias that forwards to `R.layout`, but that keeps the oddity alive and gives two names for one id. Direct `R.layout` access is what the framework expects.

The same swap has to happen in the other binding classes, each against its own package's `R`. That means `app.binding3.R` for the stay bindings, not `app.resource2.R`. I still need to check whether anything else refers to `LayoutIds` before deciding whether that class can go away. Every one of the layout names must actually exist as a layout resource in the corresponding module, or the build will fail. A test should inflate each binding with and without a parent and check that the resulting root view and fields are non-null. It should also check that `bind` succeeds on a view inflated from the same layout id.